The ITR4 advance and self-assessment tax dialog is gaining an ITR4 info section and an inline error area with an error text, and its "add" row needs to be reachable from the binding. The binding for this dialog doesn't expose any of them, so the fragment can't show the info block or report a validation error in place. The fragment's members for "is the form empty" and "which payment is being edited" have also been renamed, so the save click handler no longer lines up with them. The dialog should inflate cleanly and expose all of these views.

Right now the binding maps 34 slots. Slots 0 to 12 are tagged views and slots 13 to 33 come from viewIndexMap, ending with ll_add at 33. The private constructor hands a fixed set of those slots to the base binding. Slot 33 is mapped but never passed on, and the layout's new info section, error container and error text have no slots at all. The base binding now declares fields for them, so the constructor's argument list no longer matches.

I'm adding the new ids at the end of viewIndexMap: layout_itr4_info at 34, layout_error at 35 and tv_error at 36. The other approach would be to put them next to related views and renumber. I'm not doing that. Every index in the constructor is positional and its cast is checked only at inflation, so shifting the existing 13 to 33 range would mean re-checking every cast for no gain. Appending keeps every existing slot where it is. The class comment and the viewIndexMap comment both give the range as 13 to 33, so both become 13 to 36.

The slot count passed to mapBindings has to be one more than the highest index. With 36 as the top index it becomes 37, and the comment on that constructor needs to say so. If I got it wrong, index 36 would fall outside the array. Each new argument also has to be cast to the type the base binding declares, in the same order. Slots 33, 34 and 35 are plain containers, so View is enough. tv_error is a DenebTextView and needs that cast, or the constructor call won't compile. I still need to check the base class parameter order against the four new arguments. I also need to confirm that the layout ids really are a LinearLayout-or-similar for ll_add and a DenebTextView for tv_error.

The click handler also has to follow the fragment's API. The empty check is now isFormEmpty(), a function call instead of the property isInputEmpty. The edit position is now position instead of taxPaymentPosition. That position is read in both the ITR1 and ITR4 branches, and both must change or the file won't compile. The append-or-replace rule on it stays as it is: -1 appends, and any other value overwrites that entry through get.

Other things have to move with this. The dialog layout must carry the three new ids. The abstract binding class must declare the matching fields and constructor parameters. The fragment must expose isFormEmpty() and position. The other binding implementations being reworked alongside follow the same append-and-bump pattern, so I'll keep this one consistent with them.

A test should inflate the dialog through the generated binding and check that the info layout, error layout, error text and ll_add are all non-null and of the expected types. That catches both a wrong slot count and a wrong cast. It should also drive the save path twice. With position -1 a payment should be appended to the list. With an existing index the entry at that index should be replaced in place, leaving the list size unchanged.